The chatbot screen has three problems. Once a customer taps the satisfied or dissatisfied button, that rating goes out as "message_status" on every later request, not just the closing message, so the server receives the wrong status for ordinary messages. If the server answers with a non-success HTTP code, the screen crashes instead of showing an error. A network failure with no error message can also crash it while logging. Each request also logs the encoded token and its decoded contents, which is only debug noise. The rating should apply only to the closing message, and failures should show the usual "Server/Network Issue" toast.

Right now `SATISFIED_TAG` starts at 1. The dissatisfied button sets it to 3 and the satisfied button sets it to 2. Nothing resets it afterwards, and the field's own comment says so. `createConversation` reads it to build the request and to decide whether to hide `mMsgLayout`. So every request after a rating carries 2 or 3 as "message_status". The rating is meant to mark only the closing message. Ordinary typed messages should go back to 1.

I could reset the tag after `createConversation` succeeds, or inside the rating buttons after they send. The simplest point is the typed-send path. When the send button has non-empty text, I set `SATISFIED_TAG = 1` just before calling `createConversation(message)`. A typed message is never a rating, so it always sends 1, and the hide branch in `createConversation` won't fire for it. The rating buttons still set 2 or 3 and then send the closing message, so that message keeps its rating and still hides the input card. I'll reword both comments to say this. Resetting in the response callback would be fragile. A failed request would leave the stale value, and a typed send made before the response arrives would race with it. The input card is hidden after a rating, so a typed send after a rating probably only happens if something else shows it again. I still need to check where `mMsgLayout` becomes visible again. Either way the reset keeps the status correct.

The crash comes from `onResponse` in both `createConversation` and `fetchThreadConversations`. Both call `response.body().getStatus()` without a null check, and a non-2xx reply has a null body. I'll add an early return that shows the same "Server/Network Issue" toast that `onFailure` uses. In the fetch path, the existing `Log.d` of `new Gson().toJson(response.body())` runs before the check. Gson turns null into the string "null", so that line is harmless and can stay where it is.

The second crash source is in the two `onFailure` handlers. They pass `t.getLocalizedMessage()` straight to `Log.d`, and Android's logger probably throws when the message is null, which some exceptions have. Wrapping the message in `String.valueOf` logs "null" and still reaches the toast.

In both request builders I'm dropping the `encoded==>>` log and the `decodedConv==>>` log. The second one round-trips the token through `base64DecodeNtimes` and `decodeToJWT` just to print it, so it adds decode work on every call. The request already uses `encodedJwt`, so removing these changes nothing that is sent. After that, `base64DecodeNtimes` and `decodeToJWT` may have no callers in this file. I'll leave them in `AppFunction` because other code may still use them.

For tests, I want to pin down four things. First, after tapping a rating button the closing request carries 2 or 3, and the next typed message carries 1. Second, a typed message never hides `mMsgLayout`. Third, a mocked response with a null body shows the error toast in both calls without throwing. Fourth, `onFailure` given a Throwable with a null message doesn't crash. A normal success response in both paths should behave exactly as before.